The coffee paywall tests cover restoring purchases but nothing else about how the screen behaves. Two behaviours are unguarded. Closing the coffee paywall should leave the user on the main navigation screen. A store offer list that contains an offer the coffee paywall has no place for should fail as a whole, with a clear "Unsupported SKU ID …" error, instead of being silently trimmed. Both should be pinned by tests so a regression in either shows up right away.

Right now the test class opens the coffee paywall through `openCoffee()` and checks the restore flow. It waits with `until { … }` for the nothing-restored toast and asserts its text. Nothing checks where the paywall goes when it is dismissed, and nothing checks how `CoffeeSkuMapper` treats a list of store offers containing an ID the coffee screen cannot show. Both can break quietly. A wrong navigation target just sends users somewhere odd, and a mapper that drops unknown offers hides a misconfigured remote offer list.

For closing, I push `PaywallAction.ClosePaywall` straight into `screen.viewModel.actionSubject` rather than finding and clicking a close control. That keeps the test about the view model's action handling and the navigation wiring, not about layout details. The action is handled through Rx on the main scheduler, so I get the `NavController` from the activity's `nav_host_fragment`, poll with `until` for `mainNavigationFragment`, and then assert it so a failure reports the actual destination. For the mapper, I cast the screen's `dataProvider` to `CoffeePaywallViewModel` and build `Sku` objects directly. Each one is backed by a minimal `SkuDetails` JSON carrying only the product ID and "subs" type. One is "supportDevs", which is probably an ID the coffee screen accepts, and one is "premium_1_month_1", which it should not accept.

I wrap the mapper call in `runCatching` and assert that the error message starts with "Unsupported SKU ID premium_1_month_1". I use a prefix match because the message may carry more detail after the ID. Putting a valid offer first checks that one bad entry fails the whole mapping, not just that entry. This needs `assertTrue` plus imports for `Sku`, `SkuDetails`, `CoffeeSkuMapper` and `CoffeePaywallViewModel`.